The class's static initialisation and its string lookups crash in this copy of the sources. The encoded data they read is left out, and an empty blob or a missing table entry throws. Loading the class should succeed, and lookups for absent entries should give empty strings.

Today the companion setup loops over `data`. It bumps `offset`, takes `data.substring(offset, offset + chunkLength)` and XORs each chunk with a running `key`. The loop assumes `data` holds the encoded payload. In this copy of the sources the payload is left out, so `data` is empty and the first `substring` throws. Class initialisation then fails. `decode` has the same weakness. It works out `index` from `id xor salt xor 0x1521` masked to 16 bits, then dereferences `encodedStrings[index]!!`. An index past the end of the array, or a null slot, throws.

I want the smallest guard and no rewrite of the decoding. I'll break out of the loop before touching `data` when it is empty. In `decode` I'll return "" when the index is out of range or the slot is null, before the cache check. Non-empty data keeps the existing path. Other classes with the same pattern need matching guards. A test should load the class with an empty blob and assert that `decode` returns "" for any id.